Activities pass the NFC code and other extras to each other using string keys that are typed inline in each file. NfcActivity hands the scanned code to WelcomeActivity, LoginActivity or MenuActivity, and those screens read it back the same way. One typo in a key would make the code silently disappear. All screens should read these keys from one shared definition so sender and receiver cannot drift apart.

NfcActivity decides where to send a scanned code. If at most one activity is alive, it opens WelcomeActivity. If no user is signed in, it finishes all activities and opens LoginActivity. Otherwise it finishes all and opens MenuActivity. Each of the three branches types the literal "nfc_code" as the extra key. Receivers such as WelcomeActivity, MenuActivity and CheckResultActivity type the same literal when they read it back. Nothing checks that the two spellings match, so a mismatch shows up only as a null string at runtime.

I'm routing all of these through a shared Constants class, using KEY_NFC_CODE here and similar keys in the other activities. Both ends of the intent then refer to a single definition. I keep the value the same, "nfc_code", so anything still using the literal keeps working during the move. LoginActivity is probably a receiver too and still needs a look. In NfcActivity itself the only edits are the import and the three putExtra calls, and the branching logic stays untouched. A useful test launches NfcActivity with a code in each of the three states and asserts that the target activity reads back the same non-empty code.